In global search, paging breaks when a load-more request fails or its response cannot be parsed. The loading spinner stays at the bottom of the list, and no further pages can load. Also, a new search can be hit by a pending load-more left over from the previous query. Infinite scroll should recover cleanly in both cases.

The search method takes a query, a mode and a page number, and it stores `searchMode`, `pageNumber` and `currentQuery`. For pages after the first, the last entry of `resultList` is probably the loading placeholder, and the adapter is probably flagged as loading. When the response fails, `onErrorResponse` does nothing. When the JSON cannot be parsed, the catch only logs. In both cases the placeholder stays in the list and the adapter never hears that loading has finished, so scrolling cannot start another load. For a failed load-more, I remove the last item, push the list back with `setList`, notify the removal at the old index, roll `pageNumber` back to `page - 1` so a retry asks for the same page, and call `setLoaded`. I only do this when `page > 1` and the list is not empty, so an empty list or a first-page error is left alone. In the JSON catch I just call `setLoaded`.

Load-more is probably posted through `handler`. When a new first-page search starts, I clear all pending callbacks on it. That way a delayed load-more of the old query cannot run against the new one. This assumes `handler` is used only for this purpose, which I still need to check. Tests should cover three things: a failed page-2 request removes the placeholder and restores the page number, scrolling can trigger a load again, and a new query drops any pending load-more.